The login screen's keyboard action handlers for the phone and password fields compare against bare numbers like 5, 6 and 66, so nobody can tell which IME action or key they mean. The local variable for the find-password navigation is also misspelled. The code should read clearly without changing how the screen behaves.

Both OnEditorActionListener callbacks in LoginActivity return a comparison of actionId against raw integers: 5 and 66 for edtLoginPhone, 6 and 66 for edtLoginPsw. These values match EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, so I replace the literals with those named constants and import EditorInfo (KeyEvent is already imported). The expressions keep the same values, so behaviour is unchanged. I also rename the find-password Intent from "findding" to findPasswordIntent so its purpose is obvious in the tv_login_findpwd branch.

While doing this, the named constants make it plain that each condition checks actionId against two different values at once, so it can never be true. That logic needs a separate look, which this readability cleanup does not attempt. No other files should need changes because the rename is local to the click handler. A test should only confirm that the listeners still return the same results for NEXT, DONE and ENTER action IDs, and that tapping the find-password link still starts FindPasswordActivity.